When a control has no stored tip description, the description falls back to its sibling label's text, with the mnemonic stripped. Labels usually end in a colon, so diagnoses read "Current path:" instead of "Current path". The fallback description should drop that trailing colon.

Today, when the "TipDescription" constraint is null, SmartConstraints walks its registered smart components. For each Control, it finds the first sibling Label and sets the description to SmartUtil.stripMnemonic of the label text. A non-empty result is cached as the description and components are notified, while an empty one still ends the search. Form labels are conventionally written with a trailing colon, and that colon ends up verbatim in the diagnosis description. In the current-path field, that probably shows as "Current path:".

I want to strip a single trailing ":" right after the mnemonic is removed, before the non-empty check. Doing it there means a label that is just ":" becomes empty and still ends the search. I assume stripMnemonic returns non-null for label text, which is worth checking because the colon check runs before the existing null test. Only one colon is removed, and labels that end in anything else stay as they are. The fallback comment should mention the colon. The CurrentPathCompositeTest should assert that the diagnosis description equals exactly "Current path".